The album backup config store uses the generic name `str` for local strings in several methods. In the two getters it holds the raw stored album-ID list, and in the save path it holds the joined list about to be written. A reader has to trace each assignment to see what the variable means. I'd like these locals to have names that say what they hold. Behavior must stay exactly as it is, including the fallback to the default album when nothing has been saved yet.

Right now `getCollectedAlbums` reads the "collect_albums" key built by `buildKey(uin, ...)`, with `getDefaultAlbumId` as the fallback. `getDefaultCollectedAlbums` reads the same key with an empty-string fallback. Both split the value with `splitAlbumIds` only when it is non-null and non-empty. `saveCollectedAlbums` joins the iterator with `joinAlbumIds`, puts the result under the built key and commits. In all three the local is named `str`, which says nothing about its role. I'll rename it to `stored` in the two readers, because it is the value pulled from preferences, and to `joined` in the writer, because it is the output of the join. Renaming the `key` parameter reassignment or the `localArrayList`/`localEditor` names is also possible, but I'm keeping this narrow so the purely cosmetic intent stays obvious.

Nothing semantic should move. The null/empty guard stays the same, the default passed to `getString` stays the same, and `commit` stays synchronous, which the existing comment relies on for the follow-up read. The related classes nearby get the same kind of local renames, so this fits that pass. No new tests are strictly needed. If any exist, they should still confirm three things: an unsaved key yields the default album, a saved empty string yields an empty list, and a saved list round-trips through save and read.